The generated view-binding classes, FragmentMineBinding among them, look up every child view by calling p_2.B from the package c5. That name says nothing about what the method does. A reader of any binding class has to find and read that helper before they can see that it is a plain child lookup by id. The lookups should call a helper whose name plainly says it finds a child view by id. The bind logic, the order of the checks and the missing-id behaviour must stay exactly as they are, so this is a readability change and nothing else.

FragmentMineBinding.bind walks a fixed sequence of ids inside a labelled block named missingId. It starts at R.id.btn_chart and ends at R.id.tv_win_rate. For each id it stores the id in the local id, calls p_2.B(rootView, id), casts the result to the expected widget type and breaks out of the block when the result is null. The comment says that id then still names the missing view. Every view in the class goes through that one call, so the opaque name p_2.B appears about twenty-eight times in this file alone. It makes the body look stranger than it is.

The need is a name that says what the call does. I plan to route these lookups through ViewUtils.findChildViewById in a util package and drop the c5.p_2 import. The other binding classes use the same pattern: FragmentLeaderboardBinding, FragmentDuelBinding and ActivityDuelDetailsBinding. Each has its own missingId block, so I change them in the same pass. The project then has one consistent call site shape instead of a mix.

I could instead rename B in place, or add a wrapper method on p_2. Either way the c5 package and the p_2 class name would stay, and p_2 is no clearer than B. The binding files already import lanmetor.tool.mycard.R and, in some cases, i1.a_2. A small utility class with a descriptive name is cheaper than renaming a class other code may depend on. That is why I add a new import rather than touch c5. Whether p_2.B can be removed afterwards depends on its other callers, and that still needs a look.

The edge cases are about preserving behaviour exactly. findChildViewById must return null for an absent id, just as the current call does, because every branch depends on that null check. The break must leave id pointing at the failed lookup. I keep the order of the lookups unchanged, so the first missing view reported stays the same. The casts matter too. FragmentMineBinding casts explicitly, for example (MaterialButton) and (ShapeableImageView). ActivityDuelDetailsBinding assigns without casts, for example Barrier barrierBott = p_2.B(rootView, id). That implies the helper is generic in its return type. The new method therefore needs a generic signature of the form <T extends View> T findChildViewById(View, int). If it is generic, the redundant casts remain legal and harmless, and I leave them alone to keep the change minimal. If it returned plain View, the uncast files would fail to compile.

Beyond the binding classes shown, every other file that imports c5.p_2 only for this lookup needs the same treatment. A project-wide search for p_2.B will find them. The ViewUtils class itself has to exist under util, and its lookup semantics must match the old helper, whether that is a direct child or a recursive findViewById. I need to confirm that by reading p_2.B before writing the replacement. A recursive search and a shallow one would behave differently for nested views such as cv_info_container's children.

A test should inflate fragment_mine and call bind, then assert that every field is non-null and of the expected type. A second case should take a root with one required id missing, for example tv_updates_badge. It should check that bind still throws and that the message names that id, which confirms the null contract and the id tracking carried over.